Our JSON parsing code signals a null parse result with a small custom exception from the `reflect` package instead of Moshi's own data-error type. The project should rely on Moshi's exception for this, so parsing failures are reported with one consistent type and the custom class can be retired.

In `EnrollmentFragment`, `adapter.nullSafe().fromJson(reader)` returns null for a JSON null. The code then throws `JsonNullException`, catches it and prints the stack trace. Every other exception goes to the bare `catch (ignored: Exception)` and is swallowed. The same pattern appears in many parsers and fragments, so I'll switch all of them to Moshi's `JsonDataException`. That covers both the throw and the catch, plus the import and the comment. I'm reusing Moshi's existing type rather than keeping a one-off class whose only job is to mark a null result. I should confirm Moshi offers the no-argument constructor I'm calling. Once no callers remain, the old class can probably be deleted, but that still needs a look.

There is one real change in behaviour. Moshi itself throws `JsonDataException` for type mismatches during `fromJson`. Those errors now land in the logging catch instead of the silent one, while still giving null. Comments that say only a JSON null gets logged, like the one in `TaskDetailParser`, are now slightly inaccurate. The catch order is still correct, because `JsonDataException` is caught before `Exception`. A test should confirm two things: a `null` body yields a null bean without crashing, and a wrongly typed field also yields null.